In the category chooser, confirming without picking a sub-category returns the first-level category, except when the very first category is selected: then the screen just stays open. Picking the first category should work like any other. Also, a sub-category added in the chooser should appear after the list refreshes.

When there is no valid sub-category selection (secondCategory is null or secondSelectItem is out of range), the confirm handler falls back to returning firstCategory.get(firstSelectItem). But the guard requires firstSelectItem > 0, so index 0, which is the default first category, never sets a result or finishes. The old comment even describes this as intended. It reads like an off-by-one, not a real rule. I'll relax the lower bound to >= 0 and rewrite the comment to match. A test should open the chooser, wait until map has been populated, press tv_edit_classify with the default selection, and expect RESULT_OK with the category extra.

Separately, after a new category is added successfully, the code calls getProductFirstCategory() and resets the selection to 0. However, map caches sub-category lists per parent id, so the stale entry probably survives the refresh and hides the new item. I'll remove map's entry for categoryId before reloading. It still needs a check that categoryId has the same String form as the keys built from productcategory_id.